The route screen's view model has two loaders, one for routes recommended to the user and one for the general route list. If both are running and the screen is destroyed, only the loader started last gets cancelled. The other one keeps running and can call back into a view that is already gone. Destroying the view model should cancel every loader it started, whatever order they were called in.

Right now getRecommendRoutesByUser and getRoutes both assign their Rx Subscription to the same mSubscription field. Whichever one runs second overwrites the first handle. destroy only checks that one field and unsubscribes it, so the earlier request is left without a reference and keeps going. When it finishes, its subscriber on the main thread still reaches routeView. The comment above the recommend loader already describes this behaviour.

I'm giving getRoutes its own field, mRoutesSubscription. destroy will check each field for null and for isUnsubscribed before calling unsubscribe. A CompositeSubscription would also work, but two loaders don't need it, and separate fields keep each loader's handle apart. A loader that never ran leaves its field null, so the null guard covers it. Calling the same loader twice still overwrites its own field, and that behaviour stays as it is. The outdated doc comment needs updating. A test should start both loaders, call destroy, and check that both subscriptions are unsubscribed. It should also check that destroy is fine when neither loader, or only one, has started.